The grid adapter's view code carries noise that makes it harder to read. The inflate calls cast a null parent to ViewGroup, and the feature branch reads the recycled holder into a temporary and then casts it a second time. I want these spots tidied so the view-binding logic reads plainly. Behaviour must stay exactly the same.

In getView, both the grid branch and the default feature branch inflate R.layout.item_grid with a parent written as (ViewGroup) null. The cast is there to pick the two-argument inflate(int, ViewGroup) overload. A bare null probably resolves to that overload anyway, since it is the only two-argument inflate that takes a layout id. That still needs a quick check against the LayoutInflater overloads; if it is ambiguous, the cast has to stay. In the recycled path of the feature branch, the tag is cast to FeatureViewHolder, stored in holder, and then cast again into featureViewHolder. The second cast does nothing.

I will drop the null casts and assign the cast tag straight to featureViewHolder. I am keeping the surrounding structure as it is: the holder2 temporaries and the finalHolder1 capture. Reworking those would widen a cleanup into a refactor. The comment's warning still applies, because the tag cast fails if one grid mixes modes, and nothing here changes that. The ViewGroup import may become unused if nothing else in the file references it, so I need to check that. No test should see any difference: inflation and holder reuse for both modes should behave as they did.